The Room data-access callables that run a single shared statement inside a transaction are very hard to read and maintain. The database handle, the statement and their calls all appear under short, meaningless type and method names, so you cannot tell at a glance which call begins, commits or ends a transaction, or which one runs the update. The goal is for these callables to use the standard Room and SQLite types and method names, with exactly the same behaviour: the same transaction boundaries, the same statement release on every path, and the same return values. This makes the code reviewable and safer to change.

Each branch of `DaoTransactionTask.call` follows one shape. It picks a DAO from `this.dao` and takes one `B2.I_2` shared statement holder from it, along with the DAO's `database` field. It gets a statement through `a()`, then calls `c()` on the database. It runs `b()` on the statement and calls `o()`, and `j()` runs in an inner finally. The statement always goes back through `e()` in the outer finally. Branch 1, the `RecordingDao` one, returns the `Integer` from `b()`. Every other branch returns `q4.m_2.a`. The logic is sound. The problem is that the database is typed as `B2.x_2` and the statement as `G2.i_2`, and their methods are single letters. The comments have to explain what each letter means, which shows how unclear the names are.

From the ordering it is clear what these really are. `c()` begins a transaction. `o()` is reached only after a successful write, so it marks the transaction successful. `j()` in the finally ends it. `b()` executes the statement and yields a row count. So I am retyping the database as `androidx.room.RoomDatabase` and the statement as `androidx.sqlite.db.SupportSQLiteStatement`. The calls become `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I am keeping the nesting exactly as it is: acquire before the outer try, begin inside it, and release in the outer finally. That keeps the current guarantees, so a throw from the begin call or the execute call still releases the statement and still ends any transaction that was begun. I considered collapsing each branch into a `runInTransaction` lambda. I decided against it because it would change where exceptions surface and where the return value is produced, and the point here is a rename with identical behaviour. For the same reason I am leaving `B2.I_2` and its `a()` and `e()` alone. Their purpose is clear from use, and renaming them touches more files than this task needs.

There are a few details to check. `executeUpdateDelete` returns a primitive `int`. In branch 1 it is boxed into `Integer count`, which compiles and keeps the returned type the same. The other branches discard the result as they do now. The DAO `database` fields and the holder's `a()` and `e()` signatures must line up with the new types, and that still needs a look across the DAO classes. The comments in this file still refer to `c()`, `b()`, `o()` and `j()`. They will read oddly after the rename, so they probably need updating in a follow-up pass.

The same rename has to happen consistently in the sibling callables: `ChannelDaoCallable`, `ReleaseTask`, `VisibilityUpdateCallable`, `WatchUpsertCallable` and `FavoriteUpdateCallable`. Those files also bind parameters, and there the old `S(value, index)` puts the value first. `bindLong(index, value)` takes the index first, so every bind call needs its arguments swapped, and `t(index, string)` becomes `bindString`. An argument left in the old order would still compile whenever the value is an int, so each bind site needs careful review. One callable there also reads a differently named query field on `CustomLiveGroupDao`, which has to match whatever that DAO declares.

This file has no bind calls, so the risk here is limited to the four method mappings and the imports or fully qualified names resolving.

A test should cover each of the nine branches with a fake database and statement. On success it should check the order: begin, execute, mark successful, end, release. It should also check that branch 1 returns the count and the others return `q4.m_2.a`. When execute throws, the test should confirm that `setTransactionSuccessful` is never called, `endTransaction` still runs, the statement is still released, and the exception propagates.